The HTTP cache setup in QQHttpRequestLoader builds its disk path from a helper called getCurAppName, but that helper returns the package's version name, not an app name. The misleading name invites misuse and confusion. The helper should be named for what it returns, with no change in behaviour.

Right now the request queue is created with Volley.newRequestQueueInDisk under either the SD path or the context's cache dir. The folder is "/qqapp/" plus the result of getCurAppName(ctx) plus "/http". The comment on that helper and the "<sdpath>/qqapp/<versionName>/http" note both say the segment is the version name, read through PackageManager and PackageInfo, falling back to the context's string form. So the only problem is the name. I rename it to getVersionName and update both call sites. I leave the body as it is, so the cache directories stay the same and existing cached responses are still found.

The method is private static. I still need to check that nothing in the class uses it through reflection. The fallback when the package lookup fails stays the same. There is no logic to test. A quick check that both branches still produce the same path, whether or not the SD card is mounted, is enough.